The home screen's list refreshes when pulled down, but scrolling to the bottom does nothing, so users only ever see the first page of items for the selected category. The list should fetch and append the next page of the current category when the user reaches its end, so browsing can continue past the first screenful without leaving the page.

Home1 registers itself with refresh_lv only as the refresh listener, and onRefresh just calls initData. The list view already offers a load-more callback, set through setOnLoadListener, which fires when the user scrolls to the end and shows a loading footer. Home1 never registers for it, so the event goes nowhere. The activity already keeps a page counter, the current category in mCatid, and a listMoreRequest(catid, page) call. The simplest fix is to make Home1 implement OnLoadMoreListener, register it next to the refresh listener, and have onLoadMore advance page and call listMoreRequest for mCatid. I don't want a separate paging path.

I still need to check a few things. listMoreRequest should call onLoadMoreComplete and setCanLoadMore(false) once results run out, or the footer may stay visible and requests may repeat. The page counter should be reset on refresh or category change, probably in initData. A failed request shouldn't leave page advanced. A test should pin down that reaching the end requests the next page of the current category exactly once per load and that refresh starts again from the first page.